The generated Gson type adapters across the project, including the one that reads equipment owner data, cast the result of gson.getAdapter(X.class).read(...) back to X (String, Boolean, Double, byte[], model classes). Those casts are redundant, because the adapter lookup already yields the right type. They clutter every field branch and draw redundant-cast warnings. I want them gone everywhere, with deserialization unchanged: the same fields filled, the same null handling, and the same reader positioning.

In this adapter, each known field index (323, 368, 504, 755, 762) reads a String through gson.getAdapter(String.class).read(in) and casts the result to String before assigning it to dealerCode, dealerCustomerNumber, dealerMakeDesc, dealerCustomerName or ucidName. getAdapter(Class<T>) hands back a TypeAdapter<T>, so read already returns String and the cast does nothing. The same pattern appears in the other adapters: casts to Boolean, String, byte[] and CatUnvalidatedEquipmentResponse. In PMAssetResponseAdapter there is also a parenthesised cast to Double before .doubleValue().

The fix is to drop the cast and leave everything else alone. I'm not touching the null branches. An explicit JSON null still sets the field to null and consumes the token with nextNull, or, for primitives and Booleans in PMAssetResponseAdapter, consumes it without storing anything. The isNotNull/hasValue guards, the continue statements and the requireExpose check all stay the same.

One edge case needs care. For the Double fields, read returns a Double and .doubleValue() can be called on it directly, so removing the cast keeps the unboxing in place. The _hasValue guard still prevents a null unbox. The existing line breaks before (in) are awkward but harmless. Some remaining hand-written casts, such as (String) null in CatFaqModelAdapter, are not adapter reads, so I'll probably leave them. I still need to check the other generated adapters for the same pattern.

Because this is a compile-level cleanup, tests should pin down that behaviour did not move. For each touched adapter, round-trip a JSON object with every field present and get the same values. Feed explicit nulls and check that String fields become null while primitive fields keep their prior values. Put an unknown key after a null member and check it is skipped without desynchronising the reader.